The Javadoc comments in the test classes begin with job labels such as "J9, J12-J14:", "J13 rules:" and "J14:". One inline comment ends with "// J5: off Wi-Fi". These codes point at a numbering scheme that a reader of the test sources cannot find or look up. The labels add noise, and they stop being true whenever the numbering moves. We want each comment to describe only the behaviour that its test checks, in plain words, with no job codes left anywhere in the test files. The tests' behaviour must stay exactly as it is.

Right now every test in CommentJobsTest has a Javadoc line that starts with a job tag. The class comment says "J9, J12-J14: comments under the article, the main bar, the comment screen and sign-in." The methods begin with "J12:", "J13:", "J13 rules:", "J14:", "J14 rules:" and "J9:". The other test classes follow the same pattern. ScreenControlsTest uses J15 to J18 and J22. ArticleJobsTest uses J2 to J5 in its class comment, its method comments and one trailing inline comment. Those codes mean nothing to someone who only has the source in front of them. The real content of each comment is the description that follows the tag, and that description already stands on its own.

The fix is to drop the tag and keep the sentence. Where the sentence then starts with a lowercase word, I capitalise it, so "the send button asks for a login first" becomes "The send button …". I also considered replacing each code with a pointer to some document, but that would only swap one outside reference for another. The descriptions already say what each test pins down, so removing the tag is enough.

Some edge cases need care. The "rules" comments would read oddly if I cut everything before the colon and kept only "empty text is refused…", so I keep the word and write "Rules: …". That still marks them as the rule-and-error companions of the test just above. The same goes for "J4 error paths:", which becomes "Error paths:". In ArticleJobsTest the class comment lists the jobs by number and name. There I turn it into a plain list: "The cover, today's article, another article, the picture." The inline "// J5: off Wi-Fi" keeps only "// off Wi-Fi", because that part still explains the GONE assertion. The Chinese strings inside the comments, such as 没有更多了, 匿名用户 and 分享, stay exactly as they are because they name what appears on screen. Other test files in the project probably carry the same J-tags, so I should search the whole test tree for a "J" followed by digits and a colon, and for "// J", to make sure none are left over.

Nothing executable changes. Only comments are touched, so no new test is needed. The check is that the existing suite compiles and passes just as before, and that a search for the J-number pattern across the test sources comes back empty.